The app-open ad manager in the ad SDK only works against lifecycle and ad classes whose members carry unclear one-letter names. It registers its process-lifecycle observer through a chain of such fields, builds its ad request with a bare constructor, passes an unexplained extra number when loading, and reads the failure text from a field. It also takes its context from an application holder that does not fit the app's own Application class. The manager should build and behave the same against the standard AndroidX lifecycle library and the ad SDK's documented calls, and get its context from the app's Application instance.

Today AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from a package named e1. It subscribes with ProcessLifecycleOwner.R.O.a(this), builds a request with new AdRequest(builder), calls AppOpenAd.load with an extra argument of 1, and reads a show failure from adError.b. I can't tell what R, O, a or b are from their names. Its context comes from AppContext.application. The goal is the same behaviour written against calls whose meaning is readable.

I'll switch the four lifecycle imports to androidx.lifecycle and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The request comes from builder.build(), and the failure text from adError.getMessage(). The load call drops the 1. I don't know what that value meant, so I need to confirm the load overload without it behaves the same. I'll keep the ad classes under c5 and e5, since retyping those is a separate step. For context I'll point the field and constructor at BaseApplication.application, which stores itself in onCreate. I'll also update the class comment.

The ordering constraint stays the same. The constructor calls registerActivityLifecycleCallbacks on the static field, so it throws if BaseApplication.onCreate hasn't run yet. The app's Application must extend BaseApplication or be declared as it. Any remaining users of AppContext still need a look. The unit id is still read from the "AppOpenID2" preference and copied into pendingAdId on every load.

Other files need to change with this one. AppOpenManager_LifecycleAdapter must import the same androidx.lifecycle types, or the generated adapter won't match the observer. Its hand-written bitmask bookkeeping on logger.a becomes approveCall("onAppBackgrounded", 1), so ON_STOP still runs only once per logger.

A test should pin down three things:
- Building the manager after application start adds it as a process-lifecycle observer and routes ON_STOP to onAppBackgrounded.
- A load reads the stored unit id.
- A failed show leaves isShowing false and adShowFailed true.